Most of the account flow tests (sign-in, registration, logout, password change, profile edits, country and language choice, contact sync, QR scan, picture cropping) press buttons by calling performClick directly on the found view. That fires the listener even when a real user could not press the button, for example because it is hidden, disabled or not attached. The tests can therefore pass on screens that are actually broken. Every press in these tests should behave like a real user tap, the way the dialog confirmations already do, so the tests catch controls a user cannot reach.

Across this test class there are two ways of pressing a control. Dialog confirm buttons such as btnYes already go through a tap helper. Nearly every other press (button_submit on the login, register and confirm screens, button_auto_login, button_other, the settings rows for sign-out and QR scanning, button_password, button_update_info, button_name, button_email, the dialog button_yes and button_no, btnInvite, the crop screen's save, and the country or language rows returned by row) calls performClick on the view directly.

The trouble with performClick is that it is a programmatic shortcut. It runs the OnClickListener no matter whether the view is visible, enabled or inside a window a user could touch. A regression that hides the submit button, leaves it disabled while input is pending, or places it off screen would not fail these tests. Having two press styles in the same class also means a reader cannot tell which presses have been checked to be reachable and which have not.

The fix I have in mind is to route every remaining press through the existing tap helper. I will not write a new helper or put checks at each call site. tap is already used for dialog buttons in logOut and registerBySmsToShortCode, and I expect it to behave as a user press. Before swapping, I still need to confirm what tap actually checks, probably visibility and enabled state and perhaps a real touch dispatch, so that nothing I rely on is assumed. Each call is a mechanical substitution: tap takes the same view expression that performClick was called on, and the following advance, idleUntil and toast assertions stay as they are.

Some presses need care. In the login and change-password tests a button is pressed twice on one screen: first with missing or wrong input, expecting a toast such as null_pass or "The current password is wrong", then again with changed input. If tap refuses a disabled view, the first press must still land on an enabled button, which is how the current assertions read. In pickCropAndUpload the press is on an arbitrary picture view passed in by the caller, so tap must handle views that are not buttons. The country and language rows come from the row helper and may be list items inside a RecyclerView; a press that depends on layout could fail if those rows are not laid out yet. In openPasswordScreen, button_other is looked up on the activity and not under tabContent, and tap has to find it reachable right after launch and advance(100). The crop screen's save button is pressed after an idle wait of 1000, which should leave it laid out.

Nothing outside this class needs to change, because tap already exists and is called here. If tap turns out to be stricter than performClick and a test then fails, that points to a real problem a user would meet, or to a test that has not let the screen settle. I would look at the screen before weakening the helper.

The assertions themselves stay the same: login finishing and MainActivity starting, the wrong-password and wrong-code toasts, the confirm fragment appearing, dialogs closing, profile fields stored, country code KH, and the language and splash restart. What changes is that each of them now also depends on the pressed control being usable by a real user.